The chat board tests define their own private helper that idles until a condition holds while moving the main looper's clock 100 ms per step. The member-record test in the kingdom suite repeats the same loop inline, so the idea of "wait for a server answer, then let posted work, frames or animations run" lives in two places with two spellings. Put this wait in the shared test session support and have both suites use it. Tests for other boards and lists can then reuse one documented wait instead of copying it.

Right now ChatBoardsTest has a private `laidOutUntil` that calls `TestSession.idleUntil` with a lambda. The lambda first does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. It is used three times: waiting for the emoji cell, the gift board cell and the phrase row to be laid out. MyKingdomActivityTest has the same loop written out inline, waiting for `activity.mAdapter.data` to fill once autoRefresh's pull-to-refresh animation ends. The plain `idleUntil` is not enough for either case. The rows arrive after the server answers, and the code that shows them runs on the looper's clock, so something has to keep advancing that clock while we wait.

I'll add `idleWithClockUntil` to `TestSession`, right next to `idleUntil`, with exactly the same body: a 100 ms clock step, then the condition. Its doc will say it is for content shown after a server answer by posts, frames or animations. I'm choosing a shared helper over making the chat test's private function public. The wait doesn't depend on chat at all, and TestSession is already where both suites go for `idleUntil`.

After that, the three call sites in ChatBoardsTest and the one in MyKingdomActivityTest call the new helper, and the private `laidOutUntil` goes away. Behaviour should stay the same because the step size and order are unchanged. I still need to check whether the `Looper`, `Duration` and `shadowOf` imports are still used in both test files, since the main looper is still idled elsewhere in ChatBoardsTest. TestSession needs those imports too. No new test is needed. The existing tests passing unchanged is the check.